When a player finishes the memory game and taps save in the save-record dialog, nothing is saved: the dialog just closes. The player's name, the number of moves and the seconds played are thrown away, so the records view for each level stays empty. Tapping save should store the typed name together with the game's moves and time as a record of the level that was played, so it appears among that level's records. Every other dialog button should keep simply closing its dialog.

Right now DialogClickCallback.invoke ignores its kind and always calls dialog.dismiss() and returns Unit.INSTANCE. The class comment already says kind 3 is the save button of the save-record dialog, but saving was left out because there was nowhere to keep records. MemoryBoardGameFragment now exposes argsLazy, preferencesState, moves and timeSeconds. The state object offers addMemoryScore, and the records dialog reads getMemoryScores by level, so the hook is finally available.

I'll switch on kind. Kind 3 casts fragment to MemoryBoardGameFragment and binding to ScoreItemBinding. It reads the name from valueView as a TextView, trimming whitespace. It turns the board's args.gameLevel into a level index through LevelIndexMap's switch map, stores a MemoryScore(moves, timeSeconds, name) via addMemoryScore, and only then dismisses. The default branch keeps the plain dismiss. I use the switch map rather than ordinal() directly because the records dialog counts levels from 1 (Easy) to 4 (Very hard). ordinal() would be off by one, and this assumes the map is 1-based; that still needs a look. Saving happens before dismiss so the fragment's counters are still current. An empty trimmed name is stored as is. I'm not adding validation here, which is probably worth revisiting. The class comment needs rewording to match.

A test should finish a game on a given level, type a name with surrounding spaces, and tap save. It should then check that getMemoryScores for the matching 1-based level returns one record with the trimmed name and the fragment's moves and seconds, and that the dialog is dismissed. It should also check that other kinds only dismiss and store nothing.